On the login screen, turning on the show-password toggle does not display the password as normal readable text. The typed password should become visible when the toggle is checked and masked again when it is unchecked, so users can confirm what they entered.

In onCheckedChanged, when showPwdBtn is checked, etPasswod gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class, so the field's class bits become zero. The EditText then probably falls back to an input type that doesn't behave as text, and the password may not show properly or the keyboard may change. The else branch already does it correctly, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the checked branch, the same way the masked branch does. I'll leave the condition and the else path alone. Changing input type can also move the cursor to the start, which would still be worth checking after this. A test should check that, after toggling on, etPasswod's input type has the text class and the visible-password variation. It should also check that toggling off restores the password variation.